The lock screen sometimes appears twice, stacked over itself, after a phone call ends, for example when the screen is turned off during the call. Worse, once the user unlocks, switches the lock off at home and the service stops, a later incoming call can still bring the lock screen back. After a call the lock should show exactly once, and a stopped service should stop reacting to calls entirely.

Right now display() builds a fresh StateListener and registers it with the TelephonyManager for LISTEN_CALL_STATE every time it runs, and nothing ever unregisters any of them; onDestroy only calls super. The CALL_STATE_IDLE branch makes this worse. When isRunning is false it sets it true and calls display() directly, which registers yet another listener, and a new listener is told the current state at once. So listeners pile up, and each one can react to later call states. Because they outlive the service, a call after the service is destroyed can still put an overlay up. The idle path also skips the int_lock counting that onStart does. If the screen goes off during a call, so the lock is already requested, and then the call goes idle, display() runs again and a second overlay is added.

I will keep a single listener in a field, register it only when that field is null, and unregister it with LISTEN_NONE in onDestroy. In the idle branch I will increment int_lock the way onStart does and call display() only when the count is 1. That way an overlay that is still showing is not added twice. I am not adding a separate "already shown" flag, because the counter already expresses this. Where isRunning goes back to false is probably in the ringing or offhook handling, and I should check that. The test should cover three cases: a screen-off after idle still leaves one overlay; a call answered with the screen turned off mid-call ends with one overlay; and after unlocking, switching the lock off and destroying the service, a ring followed by idle leaves none.